Tapping a storage on the device tab whose folder the device answers as not found (for example, a USB stick that has been pulled out) gives no feedback and no way forward. It should report the connection failure and close the waiting dialog, just as other failed fetches do.

In FileAdapter's fetch thread, only an OK status or an exception sets the message. Any other status leaves `msg` untouched. Because `msg` and `httpURL` are adapter fields, it ends up either null or stale from an earlier fetch, and the finally block still sends it. So a not-found answer never reaches the failure path, which is message 2. The waiting dialog probably stays up. A second problem makes this worse: getView rebuilds `dialog1` on every bind, so a rebind while a folder loads can leave the shown dialog different from the one the handler dismisses.

I'll treat any non-OK status as failure by setting message 2. I'll move the message and connection into locals so parallel fetches can't overwrite each other, disconnect in finally, and build the dialog only once. The handler's message-2 path presumably shows the toast and dismisses the dialog, but that still needs a look. The test in DeviceTabTest removes the `sdc1` storage directory with Delete_SDcard_Toaster_two, taps "USB", and waits up to 3000 ms for the "Connection Failure！" toast. It then asserts the latest dialog is no longer showing.